UrlNavigator no longer compiles against the current APIs of PersonalHomePageActivity and SizeUtils. Because of this, ad and deep-link navigation cannot be built or tested. The goal is for it to compile again while keeping the same behaviour: user:// links still open the user's home page, and the invite page still gets the status-bar height.

Two call sites in UrlNavigator are out of step with the code they call. In the user:// branch, the code strips the prefix and passes the code to PersonalHomePageActivity.launcher.start(activity, code). That activity now offers a startWithUserCode(activity, code) entry point, so I'll call that instead of keeping the launcher object alive. In the invite-H5 path, statusBarHeight goes into SizeUtils.px2dp. The overload I need takes a float, and statusBarHeight is probably an Int, so I'll convert it with toFloat(). The result is still appended as the height query parameter, so the URL has the same shape.

Neither change alters routing, so the other schemes stay as they are. A Robolectric test should drive handleUrl and check the started activity. It should confirm that buycoins:// opens DiamondDetailActivity and buyvip:// opens VipDetailActivity4. It should also confirm that buyvip:// from the splash ad goes through MainActivity3 with the MEMBER_RECHARGE_DETAIL extra.